In the "not mine" LPA task list, a plan in the completed state ("已完成") never shows its completion time, even when a finish time exists. Completed tasks should display their completion time row whenever one is recorded, so users can see when the audit was finished.

In LpaTaskNotMineViewHolder, the completed-status branch of the switch shows llProcess, sets the status text and green color, and then unconditionally hides rlCompleteTime. It still fills tvCompleteTime from planBean.getFinsihTime() when that value is greater than 0, so the formatted date is computed but never visible. That unconditional GONE is the whole bug.

The text assignment already uses the finish-time-greater-than-0 check, so I'll tie the row's visibility to the same condition. It becomes VISIBLE when a finish time exists and stays GONE otherwise. A missing or zero time then doesn't produce an empty row. Showing the row always would leave a blank label for plans with no recorded time. Other status branches keep their own visibility handling. Because views are recycled, this branch must set visibility both ways, and it does. A test should bind a completed plan with a positive finish time and expect the row to be visible with the formatted date. It should also bind one with a zero finish time and expect the row to be hidden.